The confirm-dialog handler for the locations screen is out of step with the classes it calls. The status-message helper, the place and prayer-settings record fields, the store methods, the app-state field and several locations-screen methods have been renamed or moved, so this handler no longer lines up with them. It needs to use the current names so the project builds. Restoring backups, deleting a location, confirming an edit and pinning a location as the default must keep working as before, with the same status messages and the same values written.

This handler switches on a case code. One branch re-inserts every backed-up place into the locations table. Another deletes the selected location, shows status message 17, and when rows remain it reloads the neighbouring entry. A third sets EventTimeline.mode to "txtTmZ" and runs the edit path with a false flag. The default branch pins the form's location as the default. It first resets an AppState field to -999. If the form still matches the stored place at the chosen slot, it rewrites the first prayer-settings record with the new location fields and shows message 18 when the update reports success. Otherwise it shows 20, 19 or 7, depending on which check failed.

The names it uses are out of date. The status-message toasts now come from AstroUtils.showStatusMessage, not MessageToast. PlaceRecord exposes timeZone, altitude and dst where this code reads altitude, accuracy and zone. PrayerRecord now has short field names (lan, ltp, lad, mdt and so on, with tmp as the one double), matching the settings store's copy routine. LocationStore offers getLocations, getDefaults and updateDefaults. On the activity, the edit path is validateField followed by saveLocation, the refresh is updatePrayerAngles, and the static reload is loadLocationWithDefaults. The reset field on AppState is selectedIndex.

I do this as a direct rename, not a reshuffle. The field renames keep the same positions: the fourth, fifth and sixth PlaceRecord slots become timeZone, altitude and dst. So the backup re-insert passes the same values in the same order, and the pin comparison checks the same fields against the same form values. The settings rebuild works the same way. Each local such as calcMethod or fajrAdjust reads the field in the same position, and the long PrayerRecord constructor call keeps its argument order. I leave the local variable names alone, even though some, like altitudeValue compared against timeZone, now read oddly. Renaming them would widen the change with no effect on behaviour. Reordering constructor arguments to "fix" names would silently corrupt stored data.

The edge cases stay as they are. The selectedIndex reset still happens before any check, so it is reset even when the pin is refused. The settings rewrite still reads only element 0 of getDefaults, so at least one record must exist. AppState.dayOffset is still overwritten from the stored record and written back. The update is still keyed on the old record name, and message 18 still depends on the boolean result. The message numbers 7, 17, 18, 19 and 20 stay the same.

Other places that still use MessageToast or the old names probably need the same treatment. The locations activity and the click listener are already being moved over. I still need to check that the now-unused MessageToast import is the only reference here, and that the new static loadLocationWithDefaults takes the same (activity, 3) arguments as the old call.

A test should pin down four things. A backup restored through this handler must reproduce name, coordinates, timeZone, altitude and dst exactly. Pinning a matching location must leave every settings field except the location fields unchanged and show message 18. A mismatched form must show 20. Deleting must show 17 and reload the adjacent row when more than one row remains.